Selecting the current mode's tab in PokerAtlasActivity can load that tab's content twice: once through the tab listener and again through the direct call that follows. Each selection should load the tab exactly once, avoiding duplicate work and redundant refreshes.

In selectCurrentModeTab I look up the tab for mMode.tabPosition and call select() on it. Then I mark its custom view selected and always call tabSelected. Per the existing comment, select() fires onTabSelected when the tab was not already selected. For an already-selected tab it fires onTabReselected, which reaches tabSelected only on first load or in extra-fragment mode. So in those cases the unconditional call makes the tab load a second time.

The fix is to work out, before calling select(), whether the listener will handle it. That is true when the tab is not yet selected, or isFirstLoad, or isExtraFragmentMode. I then call tabSelected directly only when none of these holds. The check has to happen before select(), because select() changes isSelected. I keep the setSelected(true) call on the custom view, since the colour fix does not depend on the listener. I also update the doc comment. A test should check that tabSelected runs exactly once for an unselected tab, for a reselected tab in normal mode, and for a reselected tab on first load or in extra-fragment mode. It is probably worth checking that onTabReselected really behaves as the comment says.